The indicator settings panels all take a callback parameter whose type, ActionHandler2, tells readers nothing about what it is. The panels use it to reach the settings view: they hide the input panel, disable output options and load settings through it. The type should be named for what it represents. Every panel's overrides should keep compiling and behaving exactly as before.

In ParabolicSarPanel, initialize, load and the private configureInput all take an ActionHandler2. The panel only uses it to reach the settings view. configureInput calls getInputPanel().setSelectable(false) and setShowInputs(false). initialize runs configureInput before super.initialize, so the inputs are already hidden when base initialization runs. load calls super.load first so getParameters holds the values read from the period. The name ActionHandler2 hides all of this, and the trailing "2" suggests a versioned leftover. The type is being renamed to IndicatorSettingsView in com.ib.support.indicator. I'll keep it a pure rename, with no new methods, so that the behaviour and call order here stay the same.

Because these are overrides, the signatures have to match the base classes. PatternMatch, EdtTask, OptionsPanel, SettingsPanel and ConstructedBasePanel each need the same rename. So do the sibling panels: Coppock, Trix, Stochastic, TSI, ValueFieldPanel, MassIndex, Alligator and Ergodic. Otherwise @Override breaks. Other callers probably need a search too. Tests only need to confirm that the project compiles and that the Parabolic SAR input panel still ends up unselectable and hidden after both initialize and load.